Opening an existing R7 document in the wizard crashes when the document has no train date. The wizard should open normally and leave the train date fields in step 1 empty, so that users can still view and finish such documents.

When R7DocumentWizardActivity fills step 1 from an existing r7Document, it formats r7Document.getTrainDate() with DateFormats2.dateTimeMinuteFormat. It stores the result twice in the step data, once as trainDateId and once as trainDateName. A document that was saved without a train date returns null from getTrainDate(). The formatter probably throws on a null date, so the wizard fails before it even reaches fromStationId and the later fields.

The fix is to guard both puts with one null check on getTrainDate(). Another option is to store an empty string. I would rather not, because step 1 would then read that as a set value instead of an absent key. I still need to check how step 1 handles a missing trainDateId. The rest of the population code stays as it is. A test should load a document with a null train date and assert that the wizard opens, that both keys are absent, and that fromStationId is still filled. A second case should confirm that a non-null date still fills both keys with the same formatted string.